Several screens pass a bare 0 as the style argument when applying the custom fonts, and some pass 0 as a toast duration. A reader has to know, or read a comment, to see what 0 means. These calls should state their intent by name.

In the subject list's onBindViewHolder, the bold Blogger Sans font is loaded from assets and applied with textview1.setTypeface(typeface, 0). The doc comment above the method exists partly to explain that style 0 is Typeface.NORMAL. That is a sign the literal is unclear. Writing Typeface.NORMAL makes the call explain itself, so the comment can drop that sentence and keep only the note about the fresh listener per bind. Behaviour stays the same, because the constant has the same value.

I am doing the same sweep wherever the pattern appears: the other grade fragments, the teacher list, the landing screen, and the download screen. There the toast duration 0 becomes Toast.LENGTH_SHORT, which needs an import. I am replacing literals with framework constants rather than adding a shared helper, because the intent is readability, not restructuring. Since nothing changes at runtime, a test could only confirm that the rows still render in the normal style.